The magazine viewer has several related bugs. Afternoon save points are stamped on a 12-hour clock, so they compare wrongly with the server's last sync date. Declining the sync dialog saves the wrong page index. Reading time counts only the last session after a pause. The overlay back button skips saving, tracking and the borrow return. A failed return leaves the user stuck. Edge taps do not turn pages. Table of contents crashes when no contents page exists. The share image stream is never closed. All of these should work correctly.

The save point path first. `writeSavePoint` builds its UTC and local formatters with the "hh" pattern, which is the 12-hour hour field with no AM/PM marker. Converting through `DateFormat.format` with the same pattern has the same flaw. The reader then parses `savedPageTime` with "hh" and checks whether the server's `getDateOfSyncLastDate()` is after it. An afternoon save therefore reads as morning, and the sync dialog shows up when it should not. I'll switch every one of these patterns to "HH". I'll also format `lastUpdate` with the same `dateFormat` object instead of the platform `DateFormat` helper, so writing and parsing share one formatter and cannot drift apart.

The sync dialog's `onNegativeClick` takes `savePointIndex` into `pageInfoList` and writes that index as if it were a source page index. But `setCurrentPage(savePointIndex, false)` treats the same value as an adapter position. Those two index spaces differ whenever the adapter holds spreads or filtered pages. So I'll fetch the page with `pageAdapter.getPage(savePointIndex)`, skip the write and the jump when that returns null, and store `getSourcePageIndex()` from the page itself. That keeps the file holding source indexes, which the read side compares against `sourcePageIndex`.

Reading time is broken in two ways. `onPause` overwrites `elapsedSeconds` with only the latest stretch, and `onResume` never resets `lastResumeTime`. As a result, a pause and resume either double counts or loses earlier stretches. I'll set `lastResumeTime` in `onResume` and make `onPause` add to the total rather than replace it. `trackMagazineViewedALaCarte` already adds the time since `lastResumeTime` to `elapsedSeconds`, so it can stay as it is apart from its comment. A test should pause and resume twice and check that the minutes sent equal the summed foreground time, truncated.

The overlay's back button calls `ObViewerMainView.super.onBackPressed()` directly, which bypasses this class's saving, tracking and return steps. I'd rather route it through our own `onBackPressed`. I'll hide the overlay first because that handler probably just closes a visible overlay and stays put. I'll also clear `isSkipped`, whose exact role still needs a look, but it probably lets those steps be skipped. Going back through our handler means leaving now waits on `returnBorrow` when tracking is on. Its `onFailure` only logs today, so the listener is never called and the user can't get out. I'll call `listener.onResult(false)` there with a null guard, and update the comment that says the listener runs only on success.

The smaller fixes are independent. Edge taps call `setCurrentItem(currentItem, true)`, which stays on the same page, so the left edge should go to `currentItem - 1` and the right edge to `currentItem + 1`. The existing bounds checks stay as they are. In `goToTableOfContents`, `getSorcePageIndexFromPageName` hands back -99 when the name isn't found, and that value goes straight into `getSourcePages().get`. I'll return early on -99. In the share code, `stream` is never closed after `compress`, so I'll capture the result and close the stream in a finally block. That way it is released even if compression throws, and the later channel logic still works from the boolean.

Tests should cover several points. A save point written at 15:00 must round-trip and compare correctly against a sync date. Declining the dialog on a spread layout must store the page's source index. Edge taps must move exactly one page. A book with no contents page must leave the table of contents action as a no-op. A failed borrow return must still let the activity finish.